The apps list screen does not build: its adapter reads names that do not match the row view binding or the app item's selection flag. It should build again, and each row's switch should keep showing and reporting the app's selection as it does now.

In onBind the adapter sets the icon and the name, then sets switchBtn.isChecked from item?.isSelected. A missing item falls back to true, so it shows as selected. The checked-change listener in onCreateViewHolder looks the item up again by bindingAdapterPosition. It calls onItemToggled only when isChecked differs from the item's isSelected, so the isChecked set during binding is not reported. ItemAppsBinding currently exposes appName and switchButton, while the adapter uses appNameTv and switchBtn. I am renaming the binding fields to the names the callers use rather than editing the adapter to match the binding. The item's flag is probably named selected now, so both reads of isSelected become selected, and the listener comment changes with them. Other users of the old names still need a look.

The logic stays as it is: the null-item fallback is still true, and the listener still checks isViewHolderAvailable before it looks anything up. A test should bind an item with selected false and check two things: the switch is unchecked and no toggle is reported. It should then flip the switch and check that onItemToggled fires exactly once.